The For You feed fragment still uses the old process checker for its error checker: its enabled check, its teardown lock, its task list and its cancelled callback. The feed controllers, prefetch actions and device-id listener all use the re-fetch gate instead. The fragment should decide, register and tear down its checker through that same gate, so that every part agrees on when checking runs and which checkers are active.

Today `onViewCreated` creates an `ErrorChecker` only when `ProcessChecker.isEnabled()` is true. On teardown the fragment clears `checker.isRunning` under `ProcessChecker.lock` and removes the task from `ProcessChecker.activeTasks`. Once that list is empty, it cancels `ProcessChecker.checkRunnable` on `ProcessChecker.handler`. Meanwhile `ErrorChecker` now registers its task in the re-fetch gate's `pendingCallbacks` while holding the gate object's own monitor. The gate posts a runnable on its `mainHandler` that copies that list under the same monitor and runs each task. So the fragment would be gating on one flag, locking a different monitor, and cleaning up a list and callback the gate never uses. A torn-down checker could stay registered and keep running.

I'll point the fragment at the gate everywhere. It checks `ProcessChecker2.isEnabled()`, synchronizes on `ProcessChecker2` itself rather than a separate lock field, removes the task from `pendingCallbacks`, and cancels `RequestEndRunnable` on `mainHandler` only when no task remains, so other feeds keep being checked. The gate also posts `DidChangedRunnable`, which forwards to the same run. Whether teardown should cancel that one too still needs a look. A test should check three things: with the gate enabled, a checker is created and registered; teardown with another checker still registered leaves the callback posted; and removing the last checker cancels it.